The common utils package has two string helper classes, StringUtils and StringUtils2, that offer the same emptiness check. Callers are split between them. Some files even import both. Everything should use StringUtils so there is one helper to maintain and no confusion over which to pick.

In XGPushHelper the vendor push error path calls StringUtils2.isEmpty on otherPushErrCode. A non-empty code clears the "other_push_register_retry" cache key and reports an event. An empty code stores the vendor token under that key. The same StringUtils2.isEmpty call appears across GsonUtils2, UrlUtils2, FormatUtils, several dialogs and adapters, PriceUtils and more. PaletteManager imports both classes. The cause is simply a duplicate helper. I'd rather switch every caller to StringUtils than keep StringUtils2 as a forwarding alias, because an alias would leave the split in place.

The behaviour has to stay identical. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, including whitespace-only strings, since the retry branch here depends on it. In this file the switch is an import swap plus the one call. Other files need the same treatment, and once nothing references StringUtils2 it can probably be deleted. A test should cover null, an empty code and a non-empty code for the retry-key handling.